DynamicShortcutManager no longer compiles against the rest of the app. It refers to the booking, boarding-pass download, user-data and notification-center event types by names that are not valid Java source references. It also reads the logged-in user from the login controller and checks a notification-center event constant under names that do not match what the other code uses. Without a build, the launcher shortcuts (check-in, flight monitor, digital service card and the others) cannot be rebuilt after login, logout, booking or boarding-pass changes. The class should build and keep refreshing shortcuts on those same events.

Right now the class imports and uses types like `Events$BookingAvailableEvent`, `Events$MBPDownloadEvent`, `Events$MMUserDataEvent` and `Events$NotificationcenterEvent`. In Java source a dollar sign in that position names a top-level class called literally `Events$...`. The event types are nested in `Events`, though, and the Kotlin activities already refer to them as `Events.MMUserDataEvent`, `Events.PartnerContentEvent` and `Events.BookingListLoadingEvent`. None of these references resolve, and the same applies to the parameter types of the four `onEventMainThread` handlers and to the local `bookingEvent` taken from `BookingController.getStickyBookingEvent()`.

The fix for the types is to import `Events` and qualify every use with a dot: in the imports, the sticky booking check in the shortcut-building code, and each handler signature and enum comparison. I am keeping the handler names and the one-handler-per-event-type layout as they are. The event bus dispatches on the parameter type, so only the type spelling needs to change. The `isAvailable()` check, the `FINISHED` check, and the `LoggedIn`/`LoggedOut` check all stay the same, and each handler still calls `refreshShortcuts(LHApplication.instance)`.

Two member names are also wrong. The user is read from `MAPSLoginController.getInstance().mapsUserData`, but `PermissionWebView` and `FlightMonitorActionsPanel` are moving to `userData`, which `HomeActivity` already uses. I'll use that too so there is one way to get the user. The digital service card condition stays as it is: a non-null user for whom `isMAMUser()` returns true. The notification-center handler compares against `UPDATED`. The constant to check is `MESSAGES_CHANGED`, so I'll switch to that, which still means "refresh when the message set changes". I should confirm that `NotificationcenterEvent` has no other value that ought to trigger a refresh, for example one posted when the messages are cleared.

Edge cases: `getStickyBookingEvent()` can return null, and the existing null check plus the `isAvailable()` guard before `BookingUtil.isAwaitingPassengers` must stay, since `bookingEvent.booking` is dereferenced there. A null user must still skip the service card. The flight-monitor shortcut must still appear only when the booking's passengers are no longer being awaited.

The other files need the matching cleanup: the bus calls become `unregister`, `post` and `getStickyEvent` instead of the single-letter methods, and `LHApplication.instance` is used consistently. Each piece has to line up, or the module still won't build. For tests, I want a compile-level check plus behaviour tests that pin the shortcut set. Posting `MMUserDataEvent.LoggedIn` with a MAM user should add the service card, and `LoggedOut` should drop it. `MBPDownloadEvent.FINISHED` should trigger a rebuild. `NotificationcenterEvent.MESSAGES_CHANGED` should trigger one too. A booking event that is not available should leave the shortcuts unchanged.